In KtvManager, the RTC join and audio-setup code is awkward to read. In joinRtcChannel, the engine returned by getEngine() is held in a variable called engineListener, which suggests a callback rather than the engine itself. setupAudioConfig holds the same engine under a different name, eg, and there are stray double semicolons. I want consistent, accurate naming and tidy statements so future maintenance is less confusing. Runtime behaviour must stay exactly the same.

Right now joinRtcChannel fetches the AbstractRtcEngine from getEngine() and stores it as engineListener. That name is misleading, because the object is the engine itself: it is used to call setEnableAudioVolumeIndication, setGameAudioConfig, enableCamera and joinChannel. setupAudioConfig fetches the same engine but calls it eg. Both methods also have a redundant second semicolon, one after getEngine() and one after setAudioConfig(). None of this is a bug. It is just noise that makes the two methods look like they handle different kinds of objects.

I'll rename both locals to engine, so the same concept has one name, and remove the extra semicolons. I'm not pulling the engine into a field or sharing it between the methods. Each method calls getEngine() and returns early on null, and I'm keeping that as it is so behaviour and control flow don't change. That includes initEngine() still being called after the null check. The renames are local to each method, so no other code has to change. There isn't really behaviour to test here. The existing flow should work as before: the game-room branch for rtcType "1", the sceneType7 choice between initKtvConfig and setAudioConfig, and the null-engine early return. A quick compile and a join-room smoke test are enough.